The repository factories in the di package are typed against classes whose names say little, such as Provider4, CoroutineScope2, c03 and CoroutineBuilders2. They are not the Dagger and kotlinx.coroutines types the rest of the app uses. The factory that supplies ChallengeRepository2 should accept and produce the standard Dagger provider type and the standard coroutine dispatcher and scope types. Its null check on the module result should come from Dagger's own preconditions. This keeps the challenge repository binding consistent with the other factories and lets it link against the real module and component.

The factory for ChallengeRepository2 holds five providers, all typed as Provider4, and implements Provider4 itself. In get() it calls each provider in turn. It casts the first result to ChallengeDatabaseHolder, the second to ChallengeStore, the third to c03, the fourth to CoroutineScope2 and the fifth to Context. It then passes them to the static provideChallengesRepository, which calls RepositoryModule.INSTANCE and checks the result with CoroutineBuilders2.checkNotNullFromProvides. Nothing is cached, so every get() builds through the module again. That behaviour is fine and stays as it is.

The problem is the types. It is unclear what Provider4, c03, CoroutineScope2 and CoroutineBuilders2 are meant to be. From how they are used, they probably correspond to Dagger's provider interface, the coroutine dispatcher, the coroutine scope and Dagger's Preconditions. The sibling factories in this package are moving to dagger.internal.Provider, kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.CoroutineScope and dagger.internal.Preconditions. So this one has to follow. Otherwise the component that wires these factories together would be handing one kind of provider to some factories and another kind to this one.

I will swap the imports and every use: the implemented interface, the five fields, the private constructor, create(), the two casts in get(), the parameter types of provideChallengesRepository, and the null check. The constructor's doc comment names the provider type when it explains why swapping challengesDaoNewProvider and challengeDayDaoNewProvider still compiles, so I will reword it to say Provider. The point it makes still holds.

The delete-app-data factory in ViewModelRepositoryModule already carries type arguments on its providers. I could add them here too and remove the casts. I am keeping the providers raw in this factory for now. The casts in get() already fix what each binding must return, and the other RepositoryModule factories I am touching also stay raw. Adding type arguments is a separate decision and would need the component's wiring checked as well. The unnamed ChallengeDatabaseHolder, ChallengeStore and ChallengeRepository2 imports stay as they are, because only the DI and coroutine types are being aligned.

Edge cases come from the casts and the module call. The kotlinx CoroutineScope and CoroutineDispatcher are different types from the old ones. If the ioDispatcher or externalScope binding still supplies an object of the old type, get() will throw ClassCastException at that argument, and the providers after it are not called. RepositoryModule.provideChallengesRepository must take kotlinx CoroutineDispatcher and CoroutineScope, or the static method will not compile. That signature still needs a look, as do the component code that calls create() and the dispatcher and scope bindings. Preconditions.checkNotNullFromProvides should act like the old check, throwing when the module returns null, though its exact message may differ.

A test should build the factory with stub providers that return a ChallengeDatabaseHolder, a ChallengeStore, a real CoroutineDispatcher, a CoroutineScope and a Context. It should then check that get() returns a non-null ChallengeRepository2 and that two calls reach the module twice. A second case should confirm that passing the first two providers in swapped order fails with ClassCastException at the first cast. A third, if the module can be made to return null, should confirm that the Preconditions check throws instead of returning null.